The synthetic lambda class implementing Char2IntFunction does not compile cleanly against the interface. It declares the boxed lookup and removal as `get_2` and `remove_2` with `@Override`. It also carries raw Object-typed `get`, `getOrDefault`, `put` and `remove` overloads that conflict with the typed boxed methods. The class should expose exactly the boxed methods Char2IntFunction defines: `get(Object)` and `remove(Object)` returning Integer, plus the existing primitive and typed overloads. It matters because the fastutil chars package has to build and be usable as a Char2IntFunction.

Right now the class has two methods for the same boxed lookup. `get(Object)` returns Object through `$default$get`, and `get_2(Object)` returns Integer through `$default$get_2`. Removal has the same split between `remove(Object)` and `remove_2`. There are also `getOrDefault(Object, Object)` and `put(Object, Object)` methods that return Object. The `_2` names are unclear to me, and since they carry `@Override` they probably match nothing in Char2IntFunction. The raw Object overloads very likely clash by erasure with the typed `put`, `getOrDefault` and `remove` that the interface's generic supertype already fixes. Together these keep the class from compiling.

My fix is to rename `get_2` and `remove_2` to `get` and `remove`, keeping their Integer return type and their calls to `$default$get_2` and `$default$remove_2`. Then I delete the Object-returning duplicates. I am not keeping the Object versions and dropping the Integer ones instead. The interface is typed Character to Integer, so Integer is the covariant return callers expect, and the `_2` helpers are the ones written for that signature. The primitive overloads `get(char)`, `put(char, int)`, `remove(char)` and `getOrDefault(char, int)` are untouched. After the change, the doc comment above `get` still contrasts it with a separate `get(Object)`, so it probably needs rewording.

The same duplicate pattern appears in the sibling lambda classes under Long2IntFunction, Char2ObjectFunction and Char2DoubleFunction, so they get the same treatment. A test should first confirm the package compiles. It should then check that calling `get(Object)` and `remove(Object)` on an instance returns an Integer produced by the `_2` helpers, and that the primitive paths behave as before.